The default list pager adapter extends an unclearly named base class and overrides methods named `a` and `b`, so it does not fit the standard support-library pager contract. The tutorial pager should count and serve its fragment list through the normal `getItem`/`getCount` API, so it works and can be tested.

Right now `ListPagerAdapter` extends `bd` and overrides `a(int)` and `b()` to return `items.get(index)` and `items.size()`. Those names are unclear, and nothing that reads the adapter by its usual API can rely on them. The tutorial test, for example, wants `adapter2.getCount()` to report four pages. I am switching the base class to `FragmentPagerAdapter` and renaming the overrides to `getItem` and `getCount`. The list logic stays as it is.

I am choosing `FragmentPagerAdapter` over the state-saving variant because the adapter already keeps every fragment in `items`, and the tutorial test reads `fragments.get(index).getView()` directly. The constructor probably passes its `FragmentManager` to super, and that still needs a check. On the tutorial side, I also need to build the adapter with `getSupportFragmentManager()` instead of `getPagerFragmentManager()`. Tests should pin down that `getCount` equals the list size, that pages render their layouts, and that dragging past the last page finishes the activity.